The audio speed-change path in VideoComposer calls the Sonic processor through single-letter methods (a, b, i), so it is hard to tell where samples are fed in, where the stream is flushed, and where output is read back. Several locals and a parameter are also hard to read: cachePrx, the lower-cased decoderInfoflags family, and a kTimeout alias that only copies DEQUEUE_TIMEOUT_US. I want this code to read plainly so the next person can follow the decode, Sonic and encode flow quickly. Output and behaviour must not change. This is a readability cleanup only.

Today the speed-change loop builds a Sonic with the sample rate and channel count. It then calls sonic.b((float) speed) to set the rate and sonic.a(decoderBuf, headerSize) to feed decoded PCM. On end of stream it calls sonic.b(). Each round it asks sonic.i() how many bytes are ready and pulls them out with sonic.b(bytesAudioBuff, encoderBufLength). Three of these calls share the name b but do different jobs depending on their arguments. A reader has to work out from context that one sets the speed, one flushes, and one reads output. This is the centre of the pitch-preserving speed change, so the unclear names make the flow much harder to follow.

My plan is to call the Sonic methods by descriptive names: setSpeed, putBytes, flush, availableBytes and receiveBytes. This is the only file I am touching. So before I switch, I need to check that Sonic already has these methods with the same signatures, and that each one does exactly what its single-letter counterpart does. I also have to confirm the argument order matches. putBytes must take the buffer and the byte count. receiveBytes must fill the given array up to the given length. The caller relies on that when it copies the first encoderBufLength bytes of bytesAudioBuff into encoderBuff. If any of these differ, the rename would quietly change the audio, so that check comes before anything else.

The other renames are purely local. cachePrx in exportPlayback becomes cachePrefix, along with its javadoc line. That name is used to build both the "_frame.temp" and "_audio_frame.temp" paths under the video temp dir, so both uses have to change together. The resulting file names stay the same. In both audio loops, decoderInfoflags, decoderInfopresentationTimeUs and decoderInfosize become camel case. I need to catch every use of the size variable: the size >= 0 guard, the limit() call on the duplicated buffer, and the size > 0 guard before feeding Sonic. If I miss one, the code will not compile, which is at least a loud failure. The flags and timestamp locals probably have no readers after they are declared. I am keeping them and only renaming them, so that this stays a rename and not a logic change.

kTimeout in the Sonic method is a final local set to DEQUEUE_TIMEOUT_US and used for dequeueInputBuffer. Using the constant directly gives the same value and removes a name that only exists in this one method. I could instead keep a local with a clearer name, but the other loop already uses the constant, and there is nothing to gain from a second spelling of it.

I am deliberately not restructuring these two loops. They already duplicate a lot of buffer handling, and pulling that into a shared helper is tempting. But that would mix behaviour risk into what should be a change that can be checked by reading it. The tempBuffer carry-over, the doubling growth of bytesAudioBuff and the end-of-stream handling all stay exactly as they are.

For testing, the key point is that the output does not change. I would run the speed-change export at a couple of speeds, including 1.0 and one that is not 1.0, on the same input, and compare the encoded audio with the output from before the rename. The sample count and the final timestamps after the flush should match. I would also run a playback export, which goes through the renamed cachePrefix, and check that the frame and audio temp files still land at the expected paths with the same names.